Kotlin callers cannot set an `Avatar`'s image URL or initials, or a `LoadingButton`'s text, with a plain method call such as `avatar.setImageUrl(url)`, `setInitials(text)` or `setButtonText(text)`. Only property assignment works today. Those call-style setters should work and do exactly what assigning the property does.

Today `imageUrl` and `initials` on `Avatar` are Kotlin properties with custom setters. Setting `imageUrl` stores the value and loads it through Glide. Setting `initials` stores the value and writes it to `binding.avatarTxtInitials`. Kotlin exposes these setters only through assignment. I also cannot simply declare `fun setImageUrl(String?)`, because it would clash with the JVM name the property setter already has.

My plan is to give each setter a different JVM name with `@JvmName`, using `putImageUrl` and `putInitials`. That frees the JVM names, so I can add `setImageUrl` and `setInitials` as thin functions that just assign the property. The Glide and text logic then lives in one place. `LoadingButton.buttonText` gets the same treatment.

Java callers and any binding that resolves `setImageUrl` by name should now land on the explicit functions, so they behave as before. Still, data-binding adapters or reflection on these names probably need a look.

A test should check that calling `setImageUrl` triggers the same image load as assignment. It should also check that `setInitials` updates the initials text, and that passing null to either setter still works.